The activities, including SharedActivity, still cast every findViewById result explicitly, for example (TextView) and (RecyclerView). These casts are now redundant and IDE/lint flags them as noise. I want them dropped across the activities so the view lookups read cleanly, with no change in behaviour.

Right now SharedActivity's onCreate looks up the title TextViews, content_img, content_tv, notice_list and share_lay, and each lookup has an explicit cast in front of it. The other activities follow the same pattern: InvitationAgentActivity, IncomeDetailsActivity, CashWithdrawalActivity and ImageDetailActivity. One of them even casts to View. The project builds against an SDK where findViewById is probably generic, returning T extends View, so the compiler infers the target type from the field or local being assigned. That makes every cast redundant, and the warnings pile up.

I'll remove the casts in place. I won't introduce view binding, because that would change the layouts and the lifecycle, which is far more than this cleanup needs. The one case to watch is any call site where the result is used directly, not assigned, since inference would then have nothing to work from. Every lookup here is a plain assignment, so that doesn't come up. No runtime behaviour changes, so a successful compile and a quick open of each screen are enough to confirm it.